Loading LinkedListPresentationView, and the other views and dialogs that share the same startup string-table code, fails with an exception because the packed table is empty. These classes should load cleanly, and any table entry that never gets decoded should be an empty string rather than null.

The static initializer reads chunks out of `packed`, which here is "" so `packedLength` is 0. It steps `pos` forward and calls `packed.substring(pos, pos + chunkLength)`. With nothing to read, the end index runs past the string and the call throws during class initialization. `toKeyChars` has a second problem. Its test `chars.length < 2` also matches a zero-length chunk, so `chars[0]` throws on an empty array. Any slot in `strings` that is never filled stays null and can break callers later.

My plan is to clamp the end index with `Math.min(pos + chunkLength, packedLength)`, narrow the check to `chars.length == 1`, and pre-fill `strings` with "". I prefer this to guarding the whole loop because the decode structure stays as it is, and fewer than a full chunk of data is handled too. Clamping only the end still leaves the start index: if `pos` can go past `packedLength`, that needs a look. The same pattern appears in ArrayPresentationView, Node, NewProjectDialog, ClassRegistry, ValueChooser, MainClassDialog, ProjectFileOpener and DockableFrame, so they get the same fix. A test should load each class without an initializer error and check that its table holds "" rather than null.